On the login screen, tapping "send code" with an empty phone field shows the "请输入正确信息" toast but still sends the verification code request and starts the countdown. An empty number should stop the flow after the toast, with no request and no countdown.

Right now checkAccount() is void. When phone.get() is empty it sets the toast gravity and shows a short toast, but sendCodeListener ignores that and calls sendCode() anyway. The countdown also starts as soon as the request is dispatched, without waiting for a result. So the empty check has no real effect: the user sees an error, yet a request goes out with a blank phone and the button begins counting down.

The fix I want is to have checkAccount() return a boolean, false on the empty branch and true otherwise, and have the listener return early when it gets false. The other option is to move the guard inside sendCode(), but keeping the validation as its own check reads more clearly at the call site, and any other callers of checkAccount() can reuse it. Those other callers still need a look. TextUtils.isEmpty covers both null and "". Whitespace-only input still passes, which I'm leaving alone here. A test should confirm that an empty phone produces the toast and neither sends a request nor starts the countdown, and that a non-empty phone still sends.